The contact ringtone screen loads its home fragment through a set of unclearly named in-house helpers that hand-build a back-stack record, add an operation with a bare numeric code and commit it. This is hard to read and fragile. It should use the platform's standard fragment APIs instead, so the initial contact fragment is placed into its container in a recognisable, maintainable way.

Right now `ContactMainActivity.onCreate` gets a `SupportFragmentManager` from `getFragmentManagerCompat()`. It builds a `FragmentBackStackRecord` by hand, calls `addOperation(R.id.contfram, homeFragment, null, 2)` and then `commitTransaction()`. The literal `2` is an opaque op code, and meaning of this in-house transaction class is unclear. I want to replace all of it with the framework `android.app.FragmentManager` from `getFragmentManager()`. I'll open a transaction with `beginTransaction()`, call `replace(R.id.contfram, homeFragment, null)` and `commit()`. I'm reading that `2` as a replace op, so `replace` should keep the behaviour. The three `unnamed` fragment imports then go away, and the `android.app` ones come in.

The catch is that the framework manager only accepts framework fragments. So `ContactRingtoneFragment` probably has to extend `android.app.Fragment` and stop extending the custom base, and I still need to check that. I also need to confirm that `BaseCompatActivity` exposes `getFragmentManager()` from `Activity`. Anyone else using `getFragmentManagerCompat()` needs a look too. `commit()` in `onCreate` is fine, since no state is saved yet. A test should launch the activity and check that a `ContactRingtoneFragment` is attached to `R.id.contfram`, and that exactly one instance is there, not stacked ones.